The location API client that SlitteApp creates can never connect here: location services are unavailable. Today, calling connect() on it only writes a debug log line. Nothing in the app learns that the connection failed, so any screen waiting for location either waits forever or never falls back. Each connect attempt should instead report a failure with the API-unavailable result. The report should come a moment later on the main thread, the way a real client reports to its connection-failed listener, so the rest of the app can react as it would to any failed Google API connection.

Right now the nested client in SlitteApp answers every synchronous query as unavailable, with false or with a fixed ConnectionResult built from API_UNAVAILABLE. That covers hasConnectedApi, getConnectionResult and both blockingConnect variants. The asynchronous path, connect(), only calls Logger.d and returns. Code that uses the normal flow calls connect() and then waits for a callback, and that callback never arrives. The blocking calls already tell the truth; the asynchronous one does not.

I will make connect() keep its log line and then post an OnGoogleApiClientConnectionFailed event carrying ConnectionResult.API_UNAVAILABLE through the app's EventBus singleton. I could fire the event directly inside connect(), but a real client never calls its failure listener re-entrantly from connect(). Callers often finish their setup, or register subscribers, after calling connect(). A synchronous post could reach them half-initialised or before they subscribe. Posting through a Handler on Looper.getMainLooper() defers delivery to a later main-loop turn. It also keeps delivery on the main thread even if connect() is called from a worker, which matters if the bus expects main-thread posts. Every connect() call posts its own event, so repeated connects give repeated failures, as repeated real attempts would. disconnect() stays a no-op and does not cancel an event already queued; I think that is acceptable, but subscribers should tolerate a late failure.

The class needs imports for Handler, Looper, the event class and EventBus, and the class comment should describe the new behaviour. A test should call connect() and check that no event has arrived yet. Then, after idling the main looper, a subscriber should get exactly one failure with the API_UNAVAILABLE code. The test should also check that getConnectionResult and blockingConnect still return the unavailable result. Whatever subscribes to this event probably deserves a look too.